Several local variables in the file helpers carry names that do not say what they hold. A directory handle is called `pFile` or `f`, the first entry of a listing is `fs`, and an array of files is the singular `file`. A caller that keeps the alarm directory names it `quickaAlarmFile`, which reads like a typo and like a file. These names make the path and directory code harder to read and review. The variables should be renamed to describe their contents, and behaviour should stay exactly the same.

The two methods that build a write path ending in the app key each make a `File` named `pFile`, create it with `mkdirs()` if it does not exist, and then return a fresh `File` for the same path. That object is a directory, so I'll call it `dir`. In `isThereFile` the listed path is also a directory, so `f` becomes `dir`. The first element of the listing is `fs`, which tells the reader nothing, so it becomes `first`. In `getFilesPath`, `file` holds the whole `listFiles()` array that the nested loop sorts by `lastModified`, so the plural `files` fits.

This is only a rename. I'm not changing how anything works, even though some of it looks odd. The dir methods still build a second `File` on return. `isThereFile` still checks only the first entry. `getFilesPath` still assumes `listFiles()` does not return null, and `isThereFile` still reads `fileList.length` without a null check. Fixing those would mix a behaviour change into a readability pass and would need its own review, so I'm leaving them alone here. Inside the sort I need to be careful that every index and the `temp` swap refer to the renamed array, so that the ascending order and the `paths.add` call stay the same.

The only other code I'm touching is the token and name file helpers. They store the result of `FileUtils.getAlarmFileDir()` in `quickaAlarmFile`, and I'll rename it `alarmFileDir`. Their null check and the child names "oooa" and "ooon" stay as they are. A test should confirm that the returned paths, whether directories get created, and the sorted order from `getFilesPath` are all unchanged. Compiling the project is the main check that no reference was missed.